LoginUrls carries public setters for the Sina, QQ and web-account login and bind URLs that nothing uses. They suggest the URLs can be swapped at runtime and keep dead API surface around. Drop them so the class only exposes what the SDK actually uses, as part of a wider sweep of unused accessors.

LoginUrls keeps six URL fields (sinaLoginUrl, qqLoginUrl, webAccountLoginUrl and the matching bind URLs). It exposes getters that pass them through loginUrl or bindUrl with a Context, plus plain setters that assign each field. The same sweep is trimming unused accessors elsewhere: setters in PhotoItem, Game, Session and GameGift, getters in DeviceInfoBean, and dead state in SdkCore. That suggests these setters were added for symmetry and never wired up. I remove the six setters and leave the getters and the private static loginUrl helper untouched.

Before deleting, I still need to search the project for callers, including reflection and any configuration code, because a hidden caller would break the build or silently leave a URL null. I also need to check how the fields are populated, probably in a constructor or at declaration, so they don't become permanently null. There is no behaviour to test. The check is that everything still compiles and the login and bind getters return the same URLs as before.